The publish-post screen has several robustness problems. If it is opened without a topic id or name, those values stay null and can break later steps. A retry after a failed upload keeps the URLs and dimensions from the earlier attempt, so the post can carry stale or duplicated media data. On a successful publish the progress dialog is left showing as the screen finishes. Leaving the screen mid-upload keeps the voice upload running and can leak the dialog. Publishing should start clean each time, and closing the screen should tidy up.

In onCreate, topicId and topicName are read straight from the intent extras, and topicName is passed on to showLastTopic. When the caller does not supply them, both are null, and anything downstream that concatenates or compares them can fail or send "null". I'm defaulting both to an empty string right after reading them. topicThumb I leave as is, since showLastTopic probably handles a missing thumbnail, though that still needs a check.

publish() already resets publishEnabled so a retry can run the chain again. But uploadedUrls, uploadedWidths and uploadedHeights are probably appended to during each upload, so a second attempt would stack on top of the first. Clearing them to empty strings at the same point matches the existing reset. For the success path of the final post request, I dismiss progressDialog before setResult and finish, guarded for null. Otherwise the dialog outlives its window.

For teardown, the voice upload is currently fired with an inline enqueue and nothing keeps a reference to it. I'm storing the call in pendingCall before enqueuing, so onDestroy can cancel it. onDestroy also dismisses progressDialog, both guarded for null. Only the voice upload is tracked this way, so other requests in the chain, such as image uploads and the final post, are still not cancelled. Whether they need the same treatment is worth a look. I also need to confirm that pendingCall and progressDialog exist as fields of the right types. Cancelling probably routes into ApiCallback's failure path, which must not touch a destroyed UI. A test should cover four things: opening without extras leaves no nulls, a retry after a failure sends only the new upload results, the dialog is gone after a successful publish, and destroying the screen mid-upload cancels the call.